When the app starts and the token request fails, for example because the phone is offline, the splash screen needs a defined recovery path. It should try the request again 3 seconds later. After three failed attempts it should show the error as a toast and close without opening any other screen. A later launch should work normally once the network is back. The version check made from the splash should also go to the server over https. Both behaviours need tests so they do not silently regress.

The splash screen fetches a token at startup and, as I understand it, also asks the shop server whether a newer version exists. It then shows the upgrade dialog or moves on. What it does when the token request itself fails is not pinned down by any test. I want the behaviour fixed and covered: retry after 3 seconds, give up after the third failure, toast the error and finish. The version-check request should also use https. I still need to check how the request URL is built where it is configured.

To test failures I need a way to make real requests fail on demand. Shutting down the fake server would fail every call at once, and I could not count attempts. A better fit is to rebuild the OkHttpUtils client from its current one with an extra interceptor. The interceptor records each request's URL and throws an IOException with the message "offline" while a shared AtomicInteger is still positive. The counter is decremented on every request, so a value of 4 means exactly four failures and then normal traffic. Requests run on OkHttp's threads, so the recorded list should be a CopyOnWriteArrayList. The counter may go below zero after it runs out. That is harmless, because only positive values trigger a failure.

With a counter of zero the same helper only records traffic. That lets the existing upgrade-dialog test also assert that every request whose path ends in /updatesoft.php is https. It filters by path, so other requests from the splash do not affect that assertion.

For timing, Robolectric's main looper is paused. I will add a small helper that idles it for 3 seconds and then calls settle() so the callbacks and UI work are processed. The failure test then reads as a timeline. The splash starts and the first attempt fails. After 3 seconds the second attempt fails and the activity must not be finishing yet. After another 3 seconds the third attempt fails. At that point exactly three requests have been sent, the toast reads "offline", the activity is finishing, and no next activity has been started. Checking the request count also makes sure nothing else, such as the version check, ran before the token arrived.

The counter started at 4, so one failure is left for the next launch. A fresh splash then fails once and shows no dialog with R.id.btn_go. After 3 seconds the retry goes through, one such dialog appears, and QDApplication.qdToken is set. This shows that giving up on one launch does not leave state behind that breaks the next one, and that recovery happens without the user doing anything.

In production code, the splash's token callback needs a retry counter and a 3-second delayed re-request posted on the main looper. On the last failure it should toast the exception message and call finish(). I need to make sure the delayed post does not run after the activity has finished. A related test in another file covers the 我的 tab after a guest logs in. That work rides along but is separate from the retry logic.